Our list model's setContents reports wrong index ranges to listeners: the add, remove and change events are off by one against Swing's inclusive ranges, and the remove event fires before the contents are replaced. Listeners like JList then update incorrectly. Events should report exact inclusive ranges after each change.

Today setContents in FileListModel compares the old length with the new array. On growth it fires fireIntervalAdded from length + 1 to contents.length. On shrink it fires fireIntervalRemoved from contents.length + 1 to length, and does so before this.contents is reassigned. The following fireContentsChanged calls cover 0 to length, or 0 to contents.length. ListDataEvent indices are inclusive, so every range reaches one element past the end. The added or removed block also starts one slot too late, which means the first new or dropped index is never reported. The fix is to use length to contents.length - 1 for adds, contents.length to length - 1 for removes, and 0 to the shared length minus one for changes. I also move the remove event after the assignment, so every event fires after the change, and I update the javadoc to match.

One edge case is an empty shared range. fireContentsChanged(0, -1) is probably harmless, but it is worth checking how listeners handle it. A test should record the fired ListDataEvents when the model grows, shrinks and keeps its size, starting from an empty array. It should assert the exact index0 and index1 values and check that getSize already reflects the new contents when each event arrives.